Several purchase and transfer screens, this OVO one among them, pass a bare integer to the nominal price adapter and call it `spanCount`, starting at 4 and switching to 2 after a successful load. The list is a plain vertical list, so the name and the magic numbers hide what the value really controls. I want each screen to state plainly which list animation it uses, with no change to how the price list behaves.

In this activity, the field `spanCount` starts at 4. When the response is "ok", it is set to 2 and handed to `new NominalAdapter(context, session, nominalItemSets, spanCount)`. The list then gets a `LinearLayoutManager`, so no grid uses a span count here. The fourth adapter argument is probably the adapter's animation selector. Named as a span count and given raw numbers, it misleads anyone who reads it. The class comment even lists `spanCount` as an activity field the loader changes.

I'll rename the field to `animationType` and use named constants from `ViewAnimator` in place of the literals. `RIGHT_LEFT` takes the place of the initial 4 and `FADE_IN` the place of the 2 that is set before the adapter is built. I'm keeping the field rather than inlining the constant into the constructor call, so the shape of the code stays the same on every screen. The same int is copied across `FormBeliSaldoGoPay`, `FormTransferAntarBank`, `FormBeliLinkAz`, `FormBeliShopee` and `FormBeliSaldoCinema`, and each needs the same rename and import. The `NominalAdapter` signature itself probably needs a look, so its parameter name matches. The class comment and the inline comment also need their wording updated.

The main risk is a change in behaviour. The constants must map to whatever values the adapter expects for the old 4 and 2, or the animation on every screen changes without any warning. A test should check that after a successful load the adapter receives `ViewAnimator.FADE_IN` and that it still animates the same way it did with 2. It should also check that the initial `RIGHT_LEFT` value matches the old 4, in case any code reads the field before a load.